In the tests, looking up the screen the app just opened throws away every other start it passes over, so a later check for a different screen can miss it. The two test classes also each find screens their own way. Lookups should leave unrelated starts for later checks and return the newest matching one.

The helper `started` in ActivityTabJobsTest pulls intents from the application shadow's `getNextStartedActivity` until one names the wanted class. Each non-matching intent it reads, such as the permission request, is dropped. LoginJobsTest has its own version, which reads from the activity's shadow and also drops the non-matches. So when a test asserts on two screens, the second lookup can come back null just because the first lookup already passed over it. Patching both helpers one at a time would still leave two versions that can drift apart, so I want a single shared helper in FeedTestSupport that both classes call.

The shared helper drains everything that is pending into a backlog for each application, keeping it in the order the shadow returns it. The new comment calls that order latest first. The helper then returns and removes the first entry that matches. Entries with a null component, or that name another class, stay in the backlog. A WeakHashMap keyed by `RuntimeEnvironment.getApplication()` probably keeps backlogs from leaking from one test into the next. LoginJobsTest's `started(from, screen)` then just delegates, and its `from` argument is no longer used. A test should pin down that a skipped start can still be found later, and that the newest match wins.